The campaign application form's send action still reads the shared view model as the old POS type and takes its id from the old field. The fragment now shares a different view model, so submitting the form probably breaks. Sending should use the fragment's current view models, as the form's observer already does.

The fragment's posViewModelLazy now resolves to CampaignStatusViewModel. Its promotion title, POSM rows and the observer's id all come from that shared instance, as bannerId, images and campaignId. The send action in CampaignFormAction still casts that lazy value to PosViewModel and reads selectedPosId. That cast would fail at runtime as soon as the form is submitted. It also gets its CityListViewModel through getLaunchTarget(), while the rest of the fragment uses getViewModel(). So I switch the cast to CampaignStatusViewModel, read campaignId, and take the CityListViewModel from getViewModel(). That keeps the send path the same as CampaignFormObserver, not a second way to reach the same objects.

The id is still read before validation, and a null value is only checked just before the request goes out. That order stays. The id is later passed as posId into the apply call on CityListViewModel, which probably needs a look to confirm it expects the campaign id. A test should submit a valid form and check that the request uses the shared model's campaignId and the fragment's CityListViewModel. It should also check that a null id still stops the request without a crash.